Stored-procedure wrappers such as spPOS_Start declare their string input parameters (posid, posshift, usrid) with a bare number, 16, as the type. No reader can tell what that means. Each parameter's type should be stated in a readable way that is tied to the data library's own type definitions, and this should hold the same way across all the wrappers.

Right now spPOS_Start calls paramAdd for posid, posshift and usrid, passing 16 as the type argument with PARAM_IN. The class comment already says these are three string inputs, so 16 is meant as a type code, probably the string type in Borland's dataset Variant. The literal hides that meaning and would silently go wrong if the constant's value ever differed. The fix is to pass Variant.STRING and import com.borland.dx.dataset.Variant. I am not adding a local constant in BProcSimple, because Variant already names these types.

Wrappers across both the bl and bl.procedure packages use the same bare 16 for id-like inputs. That includes spItem_Remove, spCbg_Unclear, spClonePriv, isCrcUsedInTrans and others, so I am changing them all the same way, whether they use this.paramAdd or plain paramAdd. I still need to confirm that Variant.STRING really equals 16. If it does, behaviour stays the same. A test should construct each wrapper and check that its parameters are registered with type Variant.STRING, in the same order as before.